The onCreateDialog methods in PlayListsActivity and SearchActivity keep the dialog they build in a local named add_ringtones_temp. That name has nothing to do with playlists or searching, and it misleads anyone reading the code. The local should get a name that says it simply holds the dialog being returned.

In PlayListsActivity.onCreateDialog, a local Dialog named add_ringtones_temp starts as null. It gets the builder's result in both branches, the rename dialog when id is 1 and the new-playlist dialog otherwise, and is then returned. SearchActivity.onCreateDialog uses the same name for its loading dialog in case 1. The name is unclear here and suggests ringtones, which these methods do not touch, so it is probably a leftover. I am renaming it to dialog, which is short and says exactly what it holds.

This is a purely local rename. The listeners, layouts, ids and returned objects all stay the same, so behavior does not change, including the null return in SearchActivity for ids it does not handle. Other activities may use the same naming pattern, and I still need to look and rename those too for consistency. No new test is needed. Existing dialog tests, if any, should still pass, and a compile check will confirm nothing else referred to the old name.